The message delivery manager never starts its background work. Nothing fetches the mailbox, nothing retries pending messages on a timer or after Tor reconnects, and messages past their expiry are never swept. The helper routines for this work are written against a delivery class that no longer exists, and are private, so nothing can call them. The manager also fails to build against the current envelope, serialization, crypto-binding, mailbox and notification APIs. Creating the manager should start all four loops for the life of the process, and the file should compile and behave as it did before.

Today `MessageDeliveryManager` takes its collaborators as private constructor properties and keeps `dispatchInOrder` private. The loop routines live in separate files as private suspend extensions on `DeliveryService`: `pollLoop`, `retryStaleLoop`, `observeTorReconnects` and `sweepExpiredMessages`, plus helpers such as `scanMessages` and `dropRawEnvelope`. Because they are private and bound to another receiver, nothing in the manager can launch them. So polling, stale resends, resends on reconnect and expiry never happen. The fix is to retarget those extensions at `MessageDeliveryManager`, make them internal, and start them from the manager.

Once they are extensions in other files, they need the manager's state. They read `torService`, `mailboxClient`, `messageDao`, `conversationStore`, `contactStore`, `identityRepository` and `secureMediaStore`, so those properties lose `private`. `scanMessages` calls `dispatchInOrder`, so that function loses `private` too. `context`, `atomicRatchet`, `callSignalingDispatcher` and `fcmTokenManager` are not needed from outside, so they stay private. Because the extensions are now retargeted at `MessageDeliveryManager`, I also need to check that they still compile against the current Tor state API. `observeTorReconnects` now matches on `stateFlow` and `ConnectedState`, the same API `pollLoop` already uses.

I could add an explicit start method that the owner calls. But the loops are meant to run for the process lifetime, and the manager already owns a SupervisorJob scope, so I launch them from an `init` block. One launch per loop means a failure in one does not cancel the others. Kotlin runs initializers in declaration order, so the `init` block must come after `scope` is declared. I put it at the end of the class body so `scope` and everything else exists before any loop starts. The catch is that any construction, including in tests, now starts work immediately. Tests therefore need a controllable dispatcher.

The rest is fitting the file to current signatures. `MailboxEnvelope` is a Java-visible class, so named arguments cannot be used and the construction sites must be positional. For outgoing messages I pass `null` for the kind and `wireIdentity` as sender identity. For delivery receipts I pass `0` as message type, "ack_delivered" as kind and `null` identity. Each call also takes a trailing integer (`0x80` and `0x140`). Those values are what the constructor takes, but their meaning is unclear to me and I should confirm them against that class.

Other signature fixes:
- `serializer()` is now reached through `MailboxEnvelope.Companion`.
- The hashing and serialization helpers now live in `imagecompress.HashUtils`. I alias that to `IdentityFormat` so the `toHex` and `sha256` calls stay untouched, and `format` becomes `sharedLock`.
- The HKDF and X25519 bindings are reached through `Lattice_coreKt`. The HKDF entry point takes a plain `Int` length of 32 instead of `32u`.
- `ack` gets an `ArrayList` copy of the combined ids.
- `setLargeIcon` receives a platform `Icon` via `toIcon(ctx)`.

Tests should pin down the following:
- Constructing the manager with a fake Tor flow and a test dispatcher starts every loop.
- A `ConnectedState` emission triggers a retry after the 2-second settle.
- The first stale retry waits 15 seconds, and the first sweep waits five minutes.
- An envelope round-trips through `encodeToByteArray` and `decodeFromByteArray` with every field intact.
- A receipt decodes with kind "ack_delivered".
- Two parties deriving keys from the same shared secret get matching, crossed send and receive chains.
- A `chainIndex` below zero still counts as done.